The weather sync requests in HandlerManger (city code lookup, 10-day forecast and current conditions) still go to the backend over plain http. The rest of the app's backend traffic is moving to https: base URLs, weather model requests and pace sync. These three calls should use https too, so every request to the backend uses the same scheme and none is left behind on http.

HandlerManger builds three request URLs as literal strings, each with the same host and port 8080 and an "http" scheme: getCityCodeV2 with a location query, 10day with a cityCode query, and nowV2 with a cityCode query. Each request is only built when NetUtils reports an active network, and then goes through EasyHttp with its tag. The scheme is the only thing that has to change. I keep the host, port, path, query parameters, tags and the network checks as they are. Routing these calls through the shared BASE_URL constant would remove the duplication, and its host already matches what these calls use. A straight scheme swap keeps the change small and mirrors the edits in WeatherModel, PaceSync and the BuildConfig base URLs.

The server needs to accept TLS on port 8080 for these paths. I still need to check how EasyHttp's client handles a certificate for an IP-addressed host, and whether the app's network config limits cleartext or trusted hosts. A test should confirm that each of the three built URLs starts with "https://" and that host, port, path and query are otherwise unchanged.